The home-screen widget opens the player screen by a hard-coded class-name string, because that screen was not yet part of the build. Now that MediaPlayerActivity is in the build, the widget should point at it directly, so that renaming or moving the activity is caught when compiling.

Right now createPlayerIntent in MyWidget builds an empty Intent and calls setClassName with the fully qualified string "lorbelor.playmee.musicplayer.pro.playback.MediaPlayerActivity". Its comment says this is temporary, until the player screen's issue brings the activity into the build. Now that MediaPlayerActivity exists in the playback package, the string only makes things fragile. A typo, a rename or a package move would still compile, and the failure would only show up at runtime when the user taps the widget.

The fix is to import MediaPlayerActivity and use the explicit Intent(context, MediaPlayerActivity.class) constructor. Keeping the string through a shared constant is not worth it once the class can be referenced. PlaybackNotification uses the same workaround with a similar comment, so I am changing it the same way. A test should check that the widget's player intent resolves to MediaPlayerActivity's component in the app package.